Three problems in the custom main-tab matter list. A newly created matter is silently dropped when the list is empty or holds only custom items, because nothing decides where it should go. The first page reports that more data exists one item too early, since the synthetic header counts toward the page size. After batch removal, the local list and adapter are updated off the main thread. New items should always appear, paging should count only real matters, and removal should update the UI on the main thread.

When a matter is added, the code looks for the first item with isCustom false and inserts the new bean just before it. If indexOfFirst returns -1, because the list is empty or every entry is custom, the insert and notifyChange are skipped and the item is lost. The right fallback is to append at all.size. That keeps the rule "custom items sit before non-custom ones", because in that case there is no non-custom item to come after. I still call notifyChange in both cases.

On the first page, a header MainMatterBean with id "00" goes in at index 0, and the has-more flag then compares it.size against getCheckHasMoreDataSize(). Because the header is in the count, 19 real matters reach the threshold of 20 and another page is requested even though the server probably has nothing more. Subtracting one for the header means only the matters are compared. Later pages have no header, so their check stays as it is. A test should check that 19 matters plus the header report no more data, and that 20 plus the header report more.

In removal, RxUtils.schedulersTransformer() is applied after concatMap. That concatMap removes items from the adapter by equality and from observeAll by id, so those mutations probably run on the background thread of the network call. I'll apply the transformer straight after the removeMainMatter flatMap instead, so the local cleanup and the subscribe callbacks run on the main scheduler. This assumes the transformer moves observation to the main thread, which needs a look.